The view binding classes for the wallpaper detail screen, and several others such as the lucky and theme pack preview screens, look up their child views through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these lookups don't resolve, the module fails to build, and none of these screens can be bound. Each binding should again find its views by the ids declared in its layout. Lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

In `ActivityWallpaperDetailBinding`, the bind logic runs inside a labeled `missingId` block. Before each search it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comments explain why this matters: the first absent view stops the chain, and its id is the one reported afterwards. The chain covers every child from `ad_frame_layout` through `watchAd_layout`, including `function_group`, `fakeStatusBar` and `valueTV`. Each result is cast on assignment to its declared type: FrameLayout, Group, `FakeStatusBarView`, `AppCompatTextView` and so on.

Every one of those assignments reads from `R.ViewIds`. As far as I can tell, the resource class for this module exposes view ids under the nested `id` class, which is where the build tools place every `android:id` entry. `ViewIds` doesn't correspond to any resource type I know of, so these references can't resolve and the class doesn't compile. The same pattern appears in `ActivityWallpaperDetailAbBinding`, `ActivityLuckyBinding` and `ActivityThemePackPreviewBinding`. The nested-if style in the theme pack binding, which stores ids in a local `i`, uses it too. The fault is in how the references are spelled, not in the lookup logic.

The fix is to point each lookup at `R.id` with the same field name. Another option is to supply a `ViewIds` holder somewhere that mirrors `R.id`. I'd rather not do that: `R` is generated, so I can't add a nested class to it. A parallel constants class would have to be kept in sync by hand, and it would hide mismatches between binding code and layouts. Local int constants would have the same drawback. Using `R.id` directly keeps each binding tied to the layout's real `android:id`. That tie is the point the theme pack binding's comment makes about mixed naming styles (`ad_layout`, `fakeStatusBar`, `previewIV`): each name has to match exactly.

I'm changing only the qualifier. The order of lookups stays as it is, because reordering would change which missing view gets reported. The declared types stay as they are, so a view of the wrong class still throws `ClassCastException` rather than falling through to the missing-view path. Names keep their mixed casing (`coinIV`, `spinText`, `watchAd_layout`, `tv_ad_loading`), since they have to match the layout XML character for character. In `ActivityLuckyBinding`, the nested binds for `error_view` and `lucky_group` still run mid-chain, before the later ids are checked; only their ids move to `R.id`. One comment in the AB variant notes that another layout fills `adLayout` from an id spelled `adLayout`. I'll leave that id alone and just make sure the field names stay correct for this layout.

More files change than the ones in front of me, so I'll search the whole module for `R.ViewIds` and replace every occurrence, then confirm nothing still refers to `ViewIds`. Each renamed id should also be checked against the corresponding layout file. A typo there would compile fine but return null at runtime and break out with that id.

A test should inflate each affected layout and bind it, confirming that every field is non-null. A second case should use a layout variant missing one of the middle views, for example `coinsEntryLayout`, and check that binding fails with that id rather than a later one. That pins down the first-missing-wins ordering. A simple compile check across the module covers the rest.